The shop screen's subscription price display no longer lines up with the billing layer. The product-details type it currently expects, billing.ProductDetailsInfo, is being retired, and the billing helper the shop extends probably now hands over product details as a different type. The shop should read the annual subscription's prices from whatever the helper now delivers. Users must still see the same regular price and period, and the same free-trial wording, as they do today.

Today updateSubPrices takes a map of billing.ProductDetailsInfo keyed by product id. It requires an "annual_sub" entry and reads the first offer's phase list. It picks the regular phase at index Math.min(1, list.size() - 1) and shows its formatted price. A switch on the ISO 8601 billing period sets the period text. The first phase is then checked for a price of 0 micros to decide whether to show a free trial. The override's signature has to match whatever PlayBillingHelper now declares, which is probably a map of g.g_2.

I am only retyping this file against g_2, and leaving the price logic alone. The fields map one to one. The offer list becomes h, with offers of type g_2.d. The phase list becomes b.a, holding g_2.b phases. The formatted price becomes the phase's a field. Rewriting the selection logic at the same time would blur a type migration into a behaviour change. The requireNonNull on "annual_sub" and its NullPointerException comment stay as they are.

Other subclasses or callers of PlayBillingHelper that still refer to ProductDetailsInfo probably need the same retyping, and I still need to check them. The remaining fields the period switch and the trial check read, such as billing period and micros, must also map correctly onto g_2.b.

A test should build a details map whose "annual_sub" offer has phases [0-micros trial, regular]. It should check that the regular phase's price is shown and the trial title appears. A second case with a single phase should check that index 0 supplies the price.